On the VIP auspicious-day detail screen, choosing an event from the list popup only changes the event label. The result header never updates to show that event. Picking an event such as 开市 should also set the header to the event's name followed by its looked-up content.

Right now `onSelect` in MultiActionCallback takes the activity from the weak reference. If it is an ActivityJiriDetailVip, it writes the chosen text into `eventText` and does nothing else. That covers only half of what a selection should do, so the header keeps showing stale content. ConfigStore already has a kind 5 path, `showSearchText`, that takes an event string and handles the event, the header and the lookup together. I'll route the selection through a new ConfigStore built on the activity and leave the label update to it. The other option is to set the header fields here by hand, but that would copy the lookup logic in two places. I still need to check that `showSearchText` sets `eventText` itself, because the label must keep working.

The weak-reference null case and the instanceof guard stay as they are. I'll update the Javadoc to describe the new flow. The test should open the popup, pick 开市, and then assert two things: `eventText` reads 开市, and `headerNameText` matches "开市：" followed by some content.